Some parameter names in App are misleading or break Java conventions. setInGame takes "aAState", and showOptions takes an Activity named "Context", capitalised like a type and clashing with Android's Context class. Rename them to clear names with no change in behaviour, so the code is easier to read and maintain.

In App, setInGame(boolean aAState) stores the flag into inGame and then forces inGame to false when inChoosePack is set. The doc comment above it mentions the parameter by that same odd name. showOptions(Activity Context) calls startActivityForResult on its argument with an Intent for PreferencesActivity, built from Game.getContext(). A parameter named Context reads like the Android Context type. That is confusing next to Game.getContext(), whose result is a real Context. I'll rename these to aState and activity, and update the doc comment so it still names the parameter correctly.

This is a pure rename. Java parameter names are not part of the call signature, so callers should need no edits. Logic, the inChoosePack override and the request code 0 all stay as they are. It fits a wider naming cleanup going on alongside it, such as fooFont becoming halloweenFont. No new test is needed beyond checking that it compiles. Existing behaviour should be unchanged: inChoosePack still beats setInGame(true), and the options screen still opens.